The test backend has two helpers for tapping a view by its text. One only clicks the text view itself, and the other also falls back to a clickable parent such as a list row. Tests should have a single way to tap on-screen text that works for dialog buttons, popup items and list rows alike.

TestBackend.click walks the view tree from root and skips anything that isn't shown. When it reaches a TextView whose text equals the target, it calls performClick on that TextView, and it returns false if no match is found. clickText already exists next to it. By its doc comment, it taps the matching text view or its nearest clickable parent (a list row). The new EMR reports test taps dates in list rows, which click cannot reach when the row owns the click listener. So clickText is the helper the tests need.

I'll delete click instead of keeping both. Every remaining caller switches to clickText: the "完成" dialog in EmrCaseTest, and the "作废" popup and dialog in RemoteWorkstationTest. openCase can also use clickText in place of RemoteWorkstationTest.row(...).performClick(). Before deleting click, I should check that clickText still taps a plain dialog button whose own TextView is clickable. I should also check that it returns false when nothing is visible, because the existing assertTrue checks depend on that result.